Tapping a stamp in the stamp list opens the detail screen with the wrong identifiers. The stamp's ID ends up in the wrong slot of the detail arguments, so the detail screen may not find the stamp the user tapped. Every stamp type that opens a detail view should hand over its stamp ID where the detail screen expects it.

The click handler in StampListAdapter2 builds a StampDetailArgs in two branches. One is for types 1 and 3, which carry imageUrl. The other is for every type except 100 and 101, which return early. Both branches put stampData.stampId second. The third argument is null in the first branch and stampData.stampNo in the second. Going by the constructor's parameter order, which I should confirm, the stamp ID belongs in the third position. So today it is misplaced in both branches, and in the second branch stampNo sits where the ID should be.

I'll put null second and stampData.stampId third in both branches and leave type, description, detail and imageUrl as they are. That means neither branch now passes stampNo, so the comment saying the other types pass stampNo needs a look, and so does whether the detail screen still reads that field. A test should open the detail view for type 1 or 3 and for another type, and check that the bundled StampDetailArgs holds stampId in its ID field.